The countdown listener callbacks are named onTick2 and onFinish2. The "2" suffix is unclear and matches no convention, so callers implementing the listener have to remember an odd name. They should be named onTick and onFinish, matching the timer methods they relay.

The CountDown class extends CountDownTimer. Its own onTick and onFinish overrides forward to a nested TickListener, whose methods are onTick2 and onFinish2. Every screen that uses it implements those suffixed names. That includes this payment card screen's resend-code countdown, and also login, register, forgot-password, order detail, ticket list and ticket status. The suffix adds nothing. Renaming the listener methods to onTick and onFinish is clean because TickListener is a separate interface. The names cannot clash with CountDownTimer's methods inside the anonymous listener classes.

This is a pure rename, so behaviour must not change. Here the tick still shows the "秒后重新获取" text in grey and keeps the button disabled, and finish still restores "重新发送", the normal colour and the enabled state. Every implementer across the project has to be renamed together, or it won't compile. That includes further files I still need to check, and comments that mention onFinish2. The compiler is the main check here. A quick manual run of one resend countdown should confirm that the ticks and the finish still fire.